In MainAdapter, buscarCadastro creates a ChaveIntegracao object that is never used, because the integration key already arrives as a parameter. It also carries an import that exists only for that object. This dead code should go so the method reads clearly and the file has no leftover dependency.

Right now buscarCadastro reads the shared preferences, creates a ChaveIntegracao instance named integracao, and then builds Autenticacao from the chaveIntegracao string parameter and the stored "usuario" value. The integracao local is never read again. It is leftover from when the key was probably produced inside the method. Because the caller now supplies the key, the instance only adds an allocation and an import. I want to delete that local and the import rather than route the key back through the object. Passing the key in keeps buscarCadastro independent of how the key is obtained.

Before dropping the import, I need to check that nothing else in MainAdapter uses ChaveIntegracao, or the build will break. Other files in this change may also touch callers or the utility class, so I'll check that the callers still pass a valid key. A test should confirm that the request built by buscarCadastro still carries the given key, the stored user and the client code.